Two spots in the Android Auto media browsing service are hard to read. The "Listen Live" root item sits in a variable with a throwaway name, and the key-event debug block keeps a single-use local it doesn't need. Tidy both without changing behaviour.

When the service builds the root list, it creates the playable "Listen Live" MediaItem, stores it in `tempItem`, and adds it to `mediaItems`. That name says nothing about what the item is. This matters because the same method goes on to build a podcast browser entry with its own builder, so a clear name like `listenLiveMediaItem` helps the reader tell the two apart. I'm only renaming the local variable. The description, the FLAG_PLAYABLE flag and the point where it is added to the list all stay as they are.

In the key-event handling, a try block reads `event.getAction()` into an int called `action` and only prints it. I'll inline the call into `System.out.println` and leave the empty catch around it. I'm not swapping the print for a logging framework or removing the debug output, because that would change behaviour and isn't part of this cleanup. The printed value and the exception handling stay the same, so there's nothing new for a test to check. Existing tests and a manual browse in Android Auto should just behave as they did before.